Renaming a custom playlist does not pick up what the user types. The rename dialog shows a text box pre-filled with the list's current name, but on confirm the name is read from an unrelated song-edit form field. Renaming should save exactly what was entered in that dialog, so users can actually rename their lists.

Today, when the confirm command (type 4) arrives, ListNameCommandListener reads the new name from ShowEditorAction.getOwner(this.owner).editForm.songNameField. But ShowEditorAction builds the rename editor in owner.scanner. It caps scanner.textBox at 10 characters, fills it with the selected user list's current name, and makes that text box the current display. So the listener reads a widget the user never touched. The fix is to read scanner.textBox.getString(), the same object the editor populates. Keeping a separate form in sync would only add a second source of truth.

At the same time, the list title field on SongLists entries is being renamed from name to listTitle across the project. Both the duplicate check and the assignment here have to follow that rename, as do ClearListThread, DeleteListThread, ShowEditorAction and the search-page menu. Other readers of the old field still need a look. The "/" check and the existing toasts stay as they are. A test should confirm three things: a typed name is stored and shown after PlaylistScreen.rebuildPlaylistView(), a name matching an existing list shows "自定义列表已存在", and a name containing "/" is rejected.